The marker tree treats two points as the same position when they share a longitude but lie at different latitudes, or share a latitude but differ in longitude. A search result just south of an existing marker gets matched to it and reuses that marker. Only points that match on both coordinates should count as equal, so distinct stations keep their own markers.

Today TwoDNode.compareTo returns 1 when the query lies more than 1e-9 above the node on the split axis. Otherwise it returns 0 as soon as the other coordinate is within 1e-9, and it never checks the split axis itself. So on a latitude node, a point well south but on the same longitude falls through the first check and comes back as 0, a match. Its javadoc even describes this. Probably insertOrReturn and remove treat 0 as equality, so a south neighbour gets handed the existing marker back. Remove could also take out the wrong node, but I still need to look at how TwoDTree uses the result.

The fix is to require both coordinates within 1e-9 for 0 and leave -1 for everything below on the split axis. I keep the split axis check first in each branch, so the order matches the node's axis, and I update the javadoc to match. A test should insert a point south of another on the same longitude and assert insertOrReturn returns null. After removing the south point, the north one should still be in the tree.